The network layer has several overlapping request classes, and the interceptable-request factory on `DefaultNetwork` still builds a separate request type that accepts headers with nullable keys and values. That no longer matches the request implementation that interceptors and analytics actually use. Requests built by `DefaultNetwork` should be the same internal request type used elsewhere, with non-null headers, so that interception works on one consistent path.

Right now `createInterceptableRequest` is public and returns an `InterceptableRequest` built from a `MutableMap<String?, String?>` of headers, with timeouts defaulting to 30000 each. The rest of the network code is converging on `HttpRequestImpl`. Analytics constructs it directly, and `InterceptableHTTPRequestImpl.finish` now writes back into an `HttpRequestImpl`. So the factory should return that type. `HttpRequestImpl` is declared `internal`, and a public function cannot expose an internal return type, so the factory has to become `internal` too. I prefer that to widening the class's visibility, which would leak an implementation type into the public surface. The header map also becomes `MutableMap<String, String>`, which is probably what the `HttpRequestImpl` constructor expects. Any caller that still builds headers with nullable keys, for example copying raw connection header fields, needs a look and probably has to drop null entries first.

I am also switching the interceptor store to `arrayListOf`. The documented behaviour stays the same: insertion order is kept, the same interceptor can be added twice, and remove drops only its first occurrence. Other callers of the old request type and of the `@JvmOverloads` variants still need checking. A test should pin down that a request from the factory carries this network's interceptors in insertion order, that headers pass through unchanged, and that the default timeouts stay at 30000.